The startup task that computes the Vert.x event-loop thread count is cluttered with redundant casts. It casts the config to Object before casting it to SmallRyeConfig, and it casts the mapping result back to VertxConfiguration. The wanted result is the same startup behaviour, stored under the same key, written as plain, type-correct code that is easier to read and maintain.

Right now the task gets ConfigProvider.getConfig(), widens it to Object, and casts it to SmallRyeConfig. It then calls getConfigMapping with VertxConfiguration.class and the "quarkus.vertx" prefix, and casts the result to VertxConfiguration before passing it to calculateEventLoopThreads. getConfigMapping takes a Class and so probably already returns that type, which would make the outer cast redundant. The widening to Object looks unnecessary too, because SmallRyeConfig probably implements the Config interface, so the direct cast should compile. I plan to drop both extra casts and keep the SmallRyeConfig cast. The comment's point about ClassCastException still holds when ConfigProvider returns some other Config.

The sibling build task has the same pattern. It stores the mapping in an Object local and casts it at the configureVertx call. That local should become a VertxConfiguration, and its cast should go, so that both tasks read the same way. The runtime behaviour has to stay the same: the same value goes into proxykey38. A startup test should check that the event-loop count still resolves from quarkus.vertx, and that a non-SmallRye config still fails at the cast.